The home screen adapter no longer builds against the project's updated libraries. Bitmap helpers, the memory cache, the dp and screen-width utilities, the App singleton, the topic banner adapter and the native ad wrapper have all changed their APIs. The newer RecyclerView also has stricter nullability, so the old callbacks and accessors no longer compile. The home adapter should build again and behave as before. It should also show every bean: the item count appears to leave out the last one, because the grid follows three header rows.

Today the home adapter calls `BitmapLoader.cacheKey`, `BitmapLoader.isOutdated` and `BitmapLoader.fetchBitmap` as static-style helpers. It reads and writes its memory cache through a type whose `a` method both gets and puts. It measures dp and screen width through `me.solvino.common.function.d.a` overloads. It reaches the app through `App.instance` and `App.instance.helper`. The names `a`, `b` and `d.a` are unclear and give no hint of intent. The other adapters that move with this change already use the new forms: bean extension functions, `App.appInstance.getHelper()`, `DisposableContainer` with `get`/`put`, and property setters on the topic banner adapter. So this file is now the odd one out and will not compile.

I'll switch to what the rest of the codebase already uses rather than add local shims. `data.cacheKey()`, `bean.isOutdated()` and `bean.fetchBitmap(App.appInstance.getHelper())` replace the loader calls one for one. The cache field and constructor parameter become `DisposableContainer`. Reads use the indexing operator and writes use `put`, which matches how `MaterialCardAdapter` uses its own `DisposableContainer`. Spacing becomes `activity.dpToPx(16f)`, and the topic decoration uses `recyclerView.viewDpToPx(11f)`. The width in `createItemLayoutParams` uses `activity.getScreenWidth()`. A wrapper class that keeps the old call shapes would only hide the migration and drift from the other adapters.

The topic holder sets `topicAdapter.mTopics` and `topicAdapter.onTopicClick` directly, since those setters are now properties. The comment about the listener being captured at creation still holds, because it is still assigned once in the holder's init. The ad fallback moves to `NativeAdWrapAdapter.Builder(activity, topicAdapter, R.layout.item_topic_banner_ad).setItemLayoutParams(...).build()`. It keeps the same layout and the same item layout params, and it is still chosen only when `App.appInstance.isInitialized` is false. The vip-tag check also reads `App.appInstance`.

The newer RecyclerView declares `getItemOffsets` with a non-null `State`, so both decorations drop the `?`. `layoutManager` and `adapter` are nullable getters now. In the topic holder the layout manager is set during construction, and the recommend row always has an adapter, so `!!` states a real invariant instead of masking a possible null. The same holds for `parent.adapter!!` inside a decoration, which only runs while an adapter is attached. The save/restore ordering around `savedState` and `layoutManager` must stay exactly as it is, because the comments describe the getter's fallback and that fallback depends on the order.

While reading this I noticed that `getItemCount` returns `beans.size + 2`. The grid decoration's comment says child positions 0..2 are header rows. With three fixed rows ahead of the beans, the count should be `beans.size + 3`, or the last bean probably never gets bound. I'll fix that here. Then I still need to check the bean indexing in `onBindViewHolder`, `getItemViewType` and the span lookup to confirm they map position to bean with that same offset. The "new" tag comment about positions 3..6 should also be checked against that mapping.

Tests should pin down that the item count is bean count plus three. They should check that the last bean's position binds to the last bean. A cached, non-outdated bitmap should not be reset when the holder is already bound and loaded, and a cache miss should trigger a fetch that writes through `put` under `cacheKey()`. The topic row should get the wrapped adapter only when the app is not initialized. The recommend decoration should still produce full spacing on the outer edges and half spacing on each side of inner gaps.